The pull-to-refresh callback on RefreshLayout.OnRefreshListener is named onRefresh2. The name says nothing about what it does, and it is easy to confuse with the onRefresh of the other refresh listener. It should get a clear, descriptive name everywhere it is declared, implemented, invoked or mentioned in comments.

RefreshLayout fires two callbacks when a pull completes: pullRefreshListener.onRefresh() and refreshListener.onRefresh2(). Implementers such as MakeOrderActivity, WalletActivity, OrderListFragment, ResourceFragment, SystemMsgActivity and MainFragment override onRefresh2. Several of them also call it directly for their first load, and MakeOrderActivity calls it again from the btn_confirm handler. The "2" suffix only exists to dodge the other onRefresh, and it hides intent. MainFragment's class comment even has to explain how onRefresh and onRefresh2 differ. I'll rename the interface method to onPullRefresh. I'm not merging it with the other listener, because the two listeners are used for different things, and MainFragment relies on both.

This is a pure rename, so behaviour must not change. Every override, every direct call (initial loads, the confirm button) and every comment that mentions the old name has to move together, or the interface won't compile or the comments will go stale. That includes the comment in VideoOrderFragment_ViewBinding. Anything else that references onRefresh2, such as other implementers or proguard rules, probably still needs a look. A compile plus a check that pulling down and pressing confirm still reload the lists is enough.